MainActivity has accumulated small readability problems, and they make routine maintenance harder than it needs to be. The local in onKeyDown is named like a handler object when it is really a flag saying whether the key was handled. getScreenBrightness names its parameter with a member-style "m" prefix. The night-mode toggle spells out android.view.View in full. There is a redundant cast on the drag-button position and an empty Baidu-ad block in onDestroy. I want this cleaned up as part of the wider naming tidy-up, with no change in behaviour.

In onKeyDown, the local that starts as true, gets overwritten by super.onKeyDown in the default branch and in the catch, and is then returned is called handler. That reads like a Handler object, not a boolean result. Renaming it to handled describes what it is, and the control flow stays exactly as it is. The static getScreenBrightness takes a FragmentActivity named mActivity. The m prefix signals a field, which is misleading on a parameter, so it becomes activity. This matches the same kind of renames in SearchResultFragment (mKeysWords to mKeyword) and UMengUtil (mPushAgent to pushAgent, arg0/arg2 to dialog/event).

The other edits remove noise. The topMargin default casts screen.mScreenHeight to int before dividing. I'm dropping the cast on the assumption that mScreenHeight is already an int; I still need to check its declaration. If it were a float or long, dropping the cast would change the type of the expression, and the call would stop compiling or pick a different overload of loadPrefInt. In the night-mode method I want to write View.VISIBLE and View.GONE. That depends on android.view.View being imported, or on View not resolving to some other class, which I need to confirm in the imports. The empty if (isOpenBaiduAd) {} at the end of onDestroy does nothing, so I'm deleting it. I'm leaving the isOpenBaiduAd field alone because other code may still read it.

I'm deliberately not restructuring onKeyDown, for example by narrowing the catch of Exception or removing the super fallback in it. That would change behaviour, and this task is a rename-only pass.

A test should pin down that behaviour is unchanged. A key outside the explicit cases should return whatever super.onKeyDown returns. The explicitly handled keys, such as KEYCODE_SEARCH, should still return true. getScreenBrightness should return the same value for a given activity. The night-mode toggle should still set visibility and call ModeManager. Beyond that, a clean compile is the main check.